Mapping kinds 16 and 17 turn a CardBinding into JSON text and back, but they use a different JSON path than the card binding store. Saved bindings should use one JSON format, so text written by one side reads back correctly on the other.

Today MappingFunction handles kind 16 by passing the CardBinding to JsonConverter.instance.toJson. It handles kind 17 by casting the result of JsonConverter.instance.fromJson on the string. The comment says the two are inverses. Card bindings are also stored through CardBindingStore, which probably holds its own Gson setup. If the two paths name or shape fields differently, JSON from the mapping may not match what the store reads or writes. I could tune JsonConverter to match the store, but then the two settings would have to be kept in step. It is simpler to have the mapping call CardBindingStore.gson directly, so one configuration owns the format.

Gson takes its arguments the other way round from JsonConverter: the object or string comes first and the class second, so I have to flip them. The JsonConverter import then goes. I need to check that CardBindingStore.gson can be reached from app.mapping. I also need to check whether anything else relies on how JsonConverter treats CardBinding. A test should round-trip a populated CardBinding through kind 16 and then kind 17 and get an equal value back. It should also check that the text from kind 16 matches what CardBindingStore.gson produces for the same binding.